In getVideoCacheSize and getExamCacheSize, the cache folder path is stored in a temporary string variable that is used only once. This adds clutter. The methods should read more simply, and their behaviour must not change: the same folders, the same mkdirs handling and the same reported sizes.

Both methods build the folder path the same way. They take the external storage directory's absolute path, add "/lwgk_video_downloaded/" or "/lwgk_examination_downloaded/", put the result in a local str, and pass str straight to the File constructor. Nothing else reads str. I can build the path inline inside the File constructor and drop the variable. Everything after that stays as it is: the odd mkdirs if/else, the listing, and the "0B" fallback when listFiles returns null. One small inconsistency is that the video method writes java.io.File in full while the exam method uses the bare File. I'm leaving that alone to keep the change minimal.

This is purely a readability cleanup, so nothing else needs to change. A test, if one is written, should check that each method still resolves to the same directory and returns "0B" for an empty or unreadable folder.